In the subcontractor progress list, the description area of each card shows extra lines that belong to other subcontractors or to earlier days, and these lines pile up while scrolling or switching days. Each card should list only the progress entries for its own subcontractor and selected day.

In the bind method, the adapter queries obtenerAvanceSubcontratasbyDaySubContractProcess for the selected day, the process, the subcontractor and idproyespec. For each returned AvanceSubcontrataSQL it adds lines into holder.linearLayoutDescripcion. RecyclerView reuses view holders, so a recycled holder still has the children it got in its earlier bind. New lines go on top of the old ones. When the result is null or empty, nothing is added, yet the stale lines stay, which contradicts the comment saying that case leaves the block with no lines.

The fix is to clear the container with removeAllViews before the null/empty check. Then both branches start from an empty layout. Caching rows per holder or diffing them is not worth it for a handful of text lines. A test should rebind one holder, first with data and then with an empty result, and check that it ends with zero children. Binding twice with the same data should produce no duplicate lines. I should probably check whether other dynamically filled containers in this adapter have the same leftover-children issue.